Across the skin editor, the code is full of redundant casts, such as (String) on Properties.getProperty and ResourceBundle.getString results. The compiler flags these as unnecessary, and they clutter the code. The wanted result is the same behaviour with the warnings gone, starting with the toolbar property pane.

In ToolBarPane, the values read from folderProperties for BACKGROUND_COLOR and RUBBISH_BIN_OPTION are cast to String. I expect folderProperties is a java.util.Properties, since getProperty is called with a single key. That getProperty already returns String, so the cast does nothing and only draws an "unnecessary cast" warning. I'm dropping the casts rather than switching to get() plus a cast, because getProperty is the typed accessor. A missing key still gives null either way, so the parsing that comes later behaves exactly as before.

The same cleanup fits the other files: String casts on bundle lookups, casts on values that already have the target type, int casts on arithmetic and double casts on pixel samples where the type is already right. None of these should change behaviour. No new test is needed. The existing behaviour is the check: a clean compile with fewer warnings, and the same preselected colour and trash can options.